Both list screens, the skill centre in MainActivity and the monitoring view, share one recycler layout, but each activity also sets up the list's layout manager in code. The list layout should be configured only in the shared layout, so the screens stay consistent and the activities hold less boilerplate.

MainActivity and MonitoringView both inflate R.layout.recycler_view. Each looks up R.id.recyclerView and sets a new LinearLayoutManager on it in onCreate, then sets its adapter, AdapterSkillCenter or AdapterMonitoringView. That setup is the same in both places, and any future list screen would have to copy it. I want it to live in the shared layout instead. So I am dropping the setLayoutManager call and the LinearLayoutManager import from both activities and leaving only the findViewById and setAdapter lines.

There is one real risk. A RecyclerView with no layout manager shows nothing, because it never lays out its children. The recycler_view layout therefore has to declare the layout manager through the app:layoutManager attribute, which defaults to vertical orientation. I still need to check whether it already does this and add it if not. Once that is in place, a quick check that both screens still fill their lists vertically is what matters.